The database tests cover voices but not the app-wide configuration record. Nothing checks that the config the loader saves can be read back through the flow the purchase-activity banner observes, or that list fields such as the recommended speakers survive storage. A broken mapping could leave the banner blank or lose speaker lists without any test failing. A round-trip test is needed.

The test class already opens a migrated database with openWithMigrations and checks voice rows field by field, closing the database at the end of each test. Nothing exercises AppConfig. I want a test that stores a full AppConfig through the DAO holder's upsert adapter inside runInTransaction, the way the config loader probably does. It should then read activityConfig back through the same machinery the activity uses: a RoomSQLiteQuery wrapped in SettingQueryCallable and fed to CoroutinesRoom.createFlow over the AppConfig table. Taking flow.first() is enough. I want the first emission, not later updates, and it keeps the test finite under runBlocking on Dispatchers.IO. The index 3 passed to SettingQueryCallable probably picks the column handling for this setting. I still need to confirm that against its definition.

For the list columns I skip the DAO and query the raw writable database. That pins what ListConverter actually writes: recommendSpeakers built from "amy" and "bob" should be stored as "amy,bob". Single-element lists fill the other list fields. Nullable fields are set to null or "[]" so the constructor call is complete. The database is closed at the end as the other tests do. The companion object gets a configDao() accessor returning the holder, so app code has a clear entry point alongside ttsConfigDao().